The opt-in switch listener passes a bare 0 as the toast duration, and a comment has to explain that 0 means a short toast. Readers shouldn't need that. We want the named framework constant used instead, so the code reads plainly, the explanatory comment can go, and behaviour stays exactly as it is today. This matches the same cleanup in the other adapters.

In OptInCheckedListener both branches of the checked-change handler show a toast with the switch state. When checked, the toast shows the state of module.switchButton, or missingState if that is null, then calls eventClickListener.onOptIn("1", event). When unchecked, it shows a similar toast with null as the fallback, then opens the confirmation dialog. Both calls pass the literal 0 as the duration. The comment on the first call says 0 is Toast.LENGTH_SHORT, so naming the constant changes no behaviour. It only removes a magic number that readers had to look up.

I'll replace both literals with Toast.LENGTH_SHORT. I'll trim the comment sentence that explained the literal and keep the part about what the toast text says. Toast is already imported because makeText is called, so no import changes. Sibling files get the same treatment: View.GONE/VISIBLE and Color.TRANSPARENT replace 8, 0 and 0. I'm leaving the differing fallbacks, missingState versus null, as they are. Any test only needs to confirm the toasts still use the short duration and that the opt-in and dialog paths are unchanged.